The amount calculator dialog gets confused in a few common cases. If you type an operator, delete it, and pick a different one (for example 5, +, delete, −, 3, =), the result is wrong instead of 2. Negative first operands are misread, and flipping the sign while an operation is pending loses it. Keying these sequences should give the arithmetic a user expects.

In the calculator dialog, the operand split finds the first operator with a plain indexOf over value. When value starts with a minus from a negative first operand, and the action is subtraction, that minus is found at index 0, so the index check (index1 > 0) fails and nothing is computed. Searching from position 1 skips a leading sign. Deleting a digit only trims value, so when the trailing character is the operator, action stays set. The next operator and operand then pair with a stale action, and the split looks for the wrong symbol. The fix is to clear action to NO_ACTION when isEndOperator() is true, before trimming. pressEquals calls setCalculation unconditionally even with no pending action. I guard it with an action check so pressEquals can safely be called from elsewhere. pressSign calls it first, so the pending expression is resolved into a single number before the sign is inverted. Otherwise strToDouble would parse a string like "5+3".

What to pin down in a test: the key sequence 5, add, delete, deduct, 3, result, yes in the add-expense screen should put "2" in the amount field. It's probably also worth checking sign inversion on a pending sum, and that equals with no operator leaves the value untouched.